The input method service casts `manager.stateListener` to `AlertManager` every time it uses it: when resetting modes, wiring listeners at startup, tearing down, and starting input. These casts are redundant noise. They make the code harder to read and hide which types are really involved. The service should use the field directly, with behavior unchanged. Similar redundant casts elsewhere in the codebase are being cleaned up alongside.

In `MineBexIME`, four places read `manager.stateListener` and cast it to `AlertManager`. These are where the handler's pending callbacks are cleared with a null token, where `statistics` is assigned from `imeEventListener`, where the listener is removed from `hybrid` on teardown, and where `onStartInput` checks whether the proxy is connected. The casts exist only to reach `handler`, `statistics` and `hybrid`. If the field's static type already lets those members be reached, which I need to confirm on `ImeManager`, the casts are redundant and add clutter. Dropping them changes nothing at runtime, since a cast to the field's own type cannot fail.

I'm keeping the cast on `this.imeManager` to `ImeManager` because that one may still be needed. The assignment of `manager.stateListener` into `composingPanel.forwarder` also stays as it is. The other files get the same treatment for casts around `queryLocalInterface`, `createAlertDialog`, `hcrController` and list element access. There is no new behavior to test. A clean compile is the real check: if the declared type were wider than assumed, the build would fail at these sites. The existing start-input and teardown paths should work as before.